In the completed-download handler, the local names don't match the JSON keys they read. The value from "id" is held in `url`, and the value from "url" is held in `link`. The same kind of mix-up sits in the download service's notification code. This makes the code easy to misread and easy to break on the next edit. Rename these locals so each name matches its key, and keep behaviour exactly the same.

In the Download.STATE_COMPLETED branch, the handler parses the request data as JSON. It stores getString("id") in a variable called `url` and getString("url") in one called `link`. It then logs `link` and builds the player's "id" extra as "$url+$idEpisode". The output is correct, but only because the wrong names cancel out, and the nearby comment has to explain what the player actually receives. I'll rename them to `id` and `url` and update the log line and the putExtra call to match. The intent contents stay identical: the "url" extra still comes from download.request.uri, and "id" is still id plus "+" plus idEpisode.

Swapping the names in place is tempting, but it risks one use being missed. So I'll rename both and check every reference inside the branch. OfflineService has the same problem. Its `id`/`name` hold "name"/"episode", and the title text "$name $id" has to become "$episode $name" so it still puts the episode first. While I'm there I'll replace the magic 1000 and 23 with the library and platform constants. I still need to confirm that DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL is 1000 ms, or the update interval changes. A test should pin the intent extras built from sample JSON, for example id "12" and idEpisode "345" giving "12+345", and the notification title "5 X".